The home screen has a reverse card in its options row, but tapping it does nothing. A user who has loaded a video expects the reverse option to behave like trim, speed, stickers or convert: ask for storage permission if it is still needed, stop the preview, and open the reverse screen with the loaded video. It also has to keep working when permission is granted through the system prompt. At the moment reversing a clip cannot be reached from the home screen at all, so it should be wired up the same way as the other editing options.

VideoPickerActivity binds one CardView field per option through @BindView and gives each a listener in the setup block. speedCard, stickersCard and convertCard each get a small VideoPickerOption*ClickListener that calls checkPermissionsAndAct with a RequestCodes value. That method branches on the state code. When permission is missing it calls ActivityCompat.requestPermissions with the same code. When permission is already there it releases the player and starts the target activity with the video uri as the "uri" extra. onRequestPermissionsResult then repeats the launch if grantResults[0] is PERMISSION_GRANTED and shows a "Permissions denied" toast otherwise. The reverse card has no field, no listener and no request code, which is why tapping it does nothing.

I'll follow that same pattern and not attach an ad-hoc lambda. A separate option-H listener, a REVERSE request code after CAPTURE_VIDEO, and branches in all three places keep the reverse path going through the same permission handling as the others. It needs a reverseCard field bound to R.id.reverseCard, a new ReverseActivity launch that releases the player and puts videoUri.toString() under "uri", and a requestPermissions branch that passes REVERSE through so the result callback can match it. The hand-written view binding class also has to set and clear reverseCard next to convertCard, or the field stays null. The layout must really contain R.id.reverseCard, because findRequiredViewAsType fails without it. The branches sit before the PICK_VIDEO and CAPTURE_VIDEO branches.

One edge case: the reverse branches call videoUri.toString() without checking it, the same way the nearby branches do. Separately, JoinOptionListener now returns early when activity.videoUri is null. Tests should click each card on a home screen with a loaded clip and check that the next started activity is the expected one with the uri extra. For the reverse card that means ReverseActivity.